The ProfileUIModule provider factories check for a null result by calling i_2.a from d.d.a.l.a, a helper whose name says nothing about what it does. I want these null checks on a well-known, clearly named precondition check, keeping the same message, so the factories are easier to read and maintain.

Right now proxyProvideUserApiClient calls instance.provideUserApiClient, passes the result to i_2.a along with "Cannot return null from a non-@Nullable @Provides method", and then returns it. The comment above the call also names i_2.a. The intent is clearly a non-null check, but the name i_2 hides that. I'll switch to Guava's Preconditions.checkNotNull with the same message. It says what it does, and it is probably already on the classpath, which still needs confirming in the build file. I'm not writing an inline null check because that would repeat the same logic in every factory. The import and the comment change along with the call.

This isn't a one-off. The other ProfileUIModule factories use the identical pattern: MarketingRules, ProfileManager, PaymentManager, RefUnifyMessaging, PaymentApiClient, AffiliationsAnalyticsManager, ProfileManagerAsyncApiCalls, EnableSubscriptionListInteractor and others. They all get the same edit, so no caller of i_2 in these factories is left behind. After that I should check whether anything else still uses i_2. checkNotNull throws a NullPointerException carrying the given message. Whether i_2.a behaved the same way needs a look before I rely on it. A test should pin down two things: a null from provideUserApiClient throws a NullPointerException with exactly that message, and a non-null result is returned unchanged.